The cart screen's bottom checkout button is wired up inline in the fragment, which binds the button data and shows or hides its container with its own utility calls. Bottom-button handling should follow the same shared path that other UI actions probably use. The behaviour must stay as it is: a button value binds the checkout button and shows its container, and no value hides it.

Today GenericCartFragment observes viewModel.bottomButton with a lambda. On a non-null value it calls TextBinder.setButtonWithLoaderData on getBottomButton() and shows getBottomButtonContainer() through ViewVisibilityUtils. On null it hides the container. That is the only place this fragment uses TextBinder and ViewVisibilityUtils. Once the logic moves out, both imports are dead, so I drop them. The comment above the observer still describes the contract, and I keep it. I replace the lambda with a UiActionHandler built from the fragment and the index 0. I create it once, before observing, so every emission goes through the same instance rather than a new one each time. The observer just calls the handler with the emitted value, nulls included. I am relying on UiActionHandler keeping the null branch, so that hiding still happens.

I also have to check that the handler's slot 0 really maps to "bind bottom button and toggle its container". The index carries no meaning in this file, so a mismatch would fail silently. The handler also still has to reach getBottomButton() and getBottomButtonContainer(), which may be overridden in subclasses, since the class is open. A test should emit a button value and then null through bottomButton. It should check that the button is bound and the container is visible, then hidden, and that a container returning null does not crash.